The device-list screens carry small readability problems that make the code harder to follow than it should be. Device beans are cast to Serializable by hand before being passed to the connect screen, though the cast appears to add nothing. Several names are vague or misleading: a drawer listener called `ds`, a whole device bean called `mDeviceAddress`, and a map entry called `map`. I want these cleaned up so the code reads for what it does. Behaviour must not change: the connect screen still receives the same bean, and the saved preferences stay identical.

Right now MainActivity builds an Intent for DeviceConnectActivity and passes `list[position] as Serializable` under the "bean" key. The file imports java.io.Serializable only for that cast. The drawer listener is a property named `ds` that `interceptDrawerlayoutClick` registers with `drawerLayout.addDrawerListener`. `saveSelectedDevice` stores the whole bean from `list[position]` in a variable named `mDeviceAddress`, then reads `.transport`, `.address` and `.name` from it. In the bonded-device refresh, the `forEach` lambda calls each map entry `map` and then takes `map.value`. None of this is wrong, but each name suggests something the value is not.

The cast is probably redundant because the list's element type already implements Serializable. If so, Kotlin picks the `putExtra(String, Serializable)` overload without help. I still need to check the bean class. If it also implemented Parcelable, dropping the cast would make the call ambiguous or move it to the Parcelable overload. Either would break how DeviceConnectActivity reads "bean", which it probably does with `getSerializableExtra`. DeviceScanActivity passes its bean the same way, with a nullable cast, so I will clean that one up too and drop the unused import in both files. I prefer dropping the cast to replacing it with a Parcelable conversion, because that would mean touching the receiver and the bean class for no gain.

For names I am choosing `drawerListener`, `bean` and `entry`, which match what each value holds. I keep `@SuppressLint` on the listener and keep the string keys "Transport type" and "Device Bluetooth address" exactly as they are, because other screens read those preferences. The sibling screens get the same kind of tidy-up. Bare connection and bond numbers become BluetoothProfile and BluetoothDevice constants. Unused locals go, a local called `str` is renamed, and RestoreFactorySettingsActivity's `useGATT` becomes `useBrEdr`, with its comment now saying transport 1 selects BR/EDR mode.

A test should confirm that tapping a saved device still opens DeviceConnectActivity with an equal bean in the "bean" extra. It should confirm that the selection still writes the same transport and address under the unchanged keys. It should also confirm that the drawer listener is still attached and still stops taps from reaching the list while the drawer is open.